The push helper classes are full of redundant casts and raw types around the preference maps. Examples are casting map keys that are already strings to String, a raw Map with an unchecked Set cast, and calling toString on a String. They produce compiler and lint warnings and obscure the code. They should be cleaned up without changing behaviour.

In LocalPushMgr the loops iterate over Entry<String, ?>. That holds both for the clear-all loop over settings.getAll().entrySet() and for the single-key loop over pList. The code still casts element.getKey() to String before passing it to editor.remove and szKey.equals. The key type is already String, so the casts do nothing and only draw redundant-cast warnings. I'll drop them. The remove-one path still returns after the first match and commits only then, and the clear-all path still commits once after the loop, so behaviour is unchanged.

The same cleanup belongs in the callers. PushUtil holds the result of GetLocalPushList as a raw Map and casts its entrySet to Set<Entry<String, ?>>. Typing it as Map<String, ?> removes the unchecked cast and the now-unused Set import. GCMIntentService calls toString on what is probably already a String. No test should change. Existing behaviour is still worth checking: clearing all pushes, removing one key and leaving others, and a missing key leaving the file untouched.